The anonymous listener callbacks in the settings screens, and in several other activities, still use the placeholder parameter names arg0, arg1 and arg3 in methods such as onItemSelected, onNothingSelected, onClick and getInfoWindow. These names say nothing about what each argument is, which makes the handlers harder to read and to change. The wanted outcome is meaningful names that follow the Android framework's own naming, such as parent, view, id, v and marker, with no change at all in behaviour.

The three spinner listeners in this settings activity, for spreadsheet format, date format and tab order, take their arguments as arg0, arg1, pos and arg3. They read only pos, together with the inherited isInit flag that keeps the selections made while carregarConfiguracoes loads the settings from being saved back. The other parameters are never used. The names mean nothing, and the same thing happens in the Gastos and Backup settings screens, in dialog onClick handlers and in the map activity. This is purely about readability.

I am renaming to the names the framework itself uses: parent, view and id for onItemSelected, parent for onNothingSelected, v for View.OnClickListener.onClick and marker for getInfoWindow. I am keeping pos where it already exists and not renaming it to position. Nothing in the bodies in this file refers to the renamed parameters, so the renames cannot clash with anything. I also considered whether naming a parameter view could shadow a field or a local called view inside these anonymous classes. The bodies here use only pos, isInit and App.getPreferencias(), so that is not a problem in this file. In ActCategoriasListagem the method-level onClick does compare its argument with btnOk, so that reference has to follow the rename. The nested listener in ActMapa is probably already inside a scope that has a local v, and the new parameter v would shadow it. That body uses ActMapa.this and oGasto, not v, so it should still be fine, but I want to check it.

There is no behavioural change to test. A compile is the real check that each renamed identifier is also updated where it is used. It is also worth confirming by hand that choosing an entry in each spinner still stores the preference, and that the initial load still does not.